Every analytics record that carries device info repeats the same log_time: the time the device map was first built, not the moment the record is sent. Heartbeats and foreground/background events therefore all look simultaneous. Each record should carry its own current log_time.

Right now getDeviceInfo builds mDeviceMap from getDeviceMap() only when it is null, then reuses it for the life of the singleton. Whatever log_time the map got at that first build is what every later record carries. With heartbeats going out every heartSpace ms and switch events on resume and pause, the timestamps in those records are useless. I could drop the cache and rebuild the map each call, but that redoes all the device lookups on every heartbeat. The smaller fix is to keep the cache and overwrite the "log_time" entry with getCurrentTime() on every call, after the null check and before the map is turned into JSON or a string. That way both output branches pick up the new value.

Fields like net_type and battery_remain stay stale, as before. I'll update the comment so it no longer says log_time repeats. A test should call getDeviceInfo twice with some time in between and check that the two log_time values differ, while the other device fields stay the same.